Across the GL program classes, the "no texture" value is written as a bare -1 wherever a texture is loaded, deleted or reset. Some local names are also misleading: a texture-coordinate array is called "vertice", a loaded bitmap is called "path" or "mFrontBitmap", and an output directory parameter is called "config". Readers have to guess what -1 means and what these variables hold. The wanted outcome is that the sentinel is named once and used consistently, and that locals and parameters describe what they contain. Behaviour must stay exactly the same.

Today each program class calls OpenGLUtils.loadTexture with a literal -1 to mean "allocate a fresh texture". Some classes also compare textureId or textures[i] against -1 before deleting, then reset the slot to -1. In RipplesProgram the literal -1 appears in both setTexture overloads, without any such check or reset. Its buffer setup builds rotated texture coordinates into an array named vertice, right after it fills the real vertex buffer, so the name suggests the wrong data. Its writeTexture loads a bitmap into a local named mFrontBitmap, which reads like a field. CylinderProgram has similar cases: a bitmap named path, and a directory parameter named config in writeJsonString and writeTexture.

I want to express the sentinel as a named constant on OpenGLUtils, NO_TEXTURE, rather than a per-class constant. loadTexture already defines what the value means, so anywhere else would risk drifting. The constant must equal -1. The unchanged calls that pass the freshly reset textureId still depend on that value, and so does any existing check inside loadTexture, which still needs a look. The renames are purely local: texCoor, bitmap, dir and fileName. They replace names that lie about their contents. Renaming parameters of overridden methods such as writeJsonString is harmless in Java because only types form the signature. MultiCylinderProgram's setTexture and initProgram get the same treatment. In ProgramManager, the casts on GsonUtil.jsonToBean can go if it is generic, which probably holds. The type switch can use the ProgramType constants.

Behaviour should be identical. RipplesProgram's null-bitmap path still leaves textureId alone, and the texture buffer is still built only at construction. A test need only confirm that NO_TEXTURE is -1 and that texture loading and reloading produce the same ids and draws as before. Every remaining bare -1 tied to textures across the other program classes still needs a look so none is missed.